The K-line settings screens reach indicator preferences (candle style, price adjustment mode, selected indicator, indicator parameters, MA periods) through the general app config object and save them with the general save call. The same settings go by different names on different screens, and the parameter ranges live in a separate data package. I want one dedicated indicator configuration, with its own save, that every settings screen reads and writes under consistent names. A choice made on any screen should then show up correctly on the others and survive a restart.

In the K-line settings fragment, updateStyleText picks the solid or hollow label from AppConfig.getInstance().candleStyle. The view setup checks noFqButton or forwardFqButton from adjustMode before the listeners are attached, so that first check saves nothing. onItemClick writes selectedIndicator, and onCheckedChanged writes adjustMode. Each write is followed by AppConfig.save(). The landscape detail fragment stores the same two choices under techType and fqType, so the names for these settings differ between screens. The style, tech and MA fragments use the IndicatorSettings type from a data package, with maParams, maFlags, setMaParams and getParamRanges.

I plan to move all of this onto one indicator configuration object in the indicator package. I will reach it through a dedicated AppConfig accessor and save it with a matching save call. The selected indicator will be called indicatorType and the mode will stay adjustMode, everywhere. I prefer this to renaming fields on the general config because the indicator screens then depend only on indicator state. In this fragment each read and write moves to the new accessor, and each AppConfig.save() becomes the indicator save. The control flow stays the same: save only when a button becomes checked, refresh the list after a pick, and rely on onResume to refresh the style label after KLineStyleFragment finishes.

The landscape detail fragment still goes through getInstance() and AppConfig.save(), now with the names indicatorType and adjustMode. I still need to check that this lands in the same stored state as the new indicator save; otherwise the two screens could drift apart. A test should pick an indicator, toggle the adjustment mode and change the candle style, reload the config, and check that the values come back. It should also check that the landscape view picks up the same values.